When a resident opens an existing ticket ("ocorrência") from the list, the screen only offers the existing tabs. Nowhere can they see the ticket's own data: its subject, description, category, date, status, whether it is public, and its attachments. The ticket screen needs a data tab that shows these details, is the first tab, and is selected when the ticket opens. The answer tab stays available after it. This matters because people otherwise can't check what they filed or which category it landed in. The screen tests should cover reopening a ticket the user just saved.

Right now the ticket screen's TabLayout has two tabs, and the test helper `abaResponder` waits for `tabCount == 2` and taps index 1 to reach the answer tab. A saved ticket's fields (assunto, descricao, categoria, data, status, publico, anexos) are never shown on that screen. The existing test `aOcorrenciaAbertaFicaComACategoriaEscolhida` can therefore only confirm the category through the server store. It never checks what the user actually sees.

The fix is a new fragment, `ChamadoDadosFragment`, built from a `Chamado`. It fills text views for subject, description, category name, date, status and the public flag, the flag rendered with the sim/nao strings, and it lists attachments with `RecadoAnexoListAdapter`. The ticket screen gets it as the first page of its ViewPager. That shifts the other pages by one, so the answer tab moves to index 2 and the count becomes 3. `abaResponder` has to change to match, or every test that replies to a ticket breaks. I could have added the data tab at the end and left the indices alone. I prefer it first because opening a ticket should show what it is before any conversation. The test then asserts `currentItem == 0` to pin down that the data tab is the default.

In the test I'm extending the category test. After saving "Lixo no hall", it goes back to the side menu's "Ocorrências" list and taps that row's `rowChamadoCardView`. It waits until `chamadoDescricao` is shown and checks the description text and "Limpeza" in `chamadoCategoria`. This round trip is the point: the category chosen in the wizard must survive the save and come back through the list into the new tab. The category can be null, and the fragment uses `categoria?.nome` and `status?.let` so it doesn't crash. Attachments default to an empty list via `orEmpty()`.

While I'm here, I'll pull the "open list, wait for a known row, tap the FAB, take the next activity" sequence into `novaOcorrencia()`. `semAssuntoAOcorrenciaNaoESalva` currently starts `ChamadoCategoriaActivity` directly through an Intent. That skips the real entry path, and the category wizard might then miss whatever extras or state the list's FAB passes. Routing both tests through the FAB keeps them honest, and the `ChamadoCategoriaActivity` import goes away.

Still to check: every other test that reaches the ticket tabs by index, probably in other test files, and the activity's pager adapter and tab titles. Both need updating for the three-page layout. The new fragment's layout also needs ids matching those the fragment and test use: chamadoAssunto, chamadoDescricao, chamadoCategoria, chamadoData, chamadoStatus, chamadoPublicoCheck and anexosRecyclerView.